The new navigation screen, NavigationActivityNew, still extends ActivityInjector. That is the shared injector class the other feature screens, such as the Qibla compass, are built on, and each of those screens has its own subcomponent and index. The navigation screen needs none of that wiring, and tying it to the injector makes later changes to ActivityInjector riskier for an unrelated screen. It should stand on the app's ordinary activity base instead. Users should see no difference: the same tab tinting, the same toolbar colour on the in-app browser, the same "Navigation_New_Screen" analytics event, and the same back handling.

Right now NavigationActivityNew extends ActivityInjector and gets its context from that class's getActivity(). It uses that context in several places. The tab loop tints the selected tab's drawable and text with R.color.white and every other tab with R.color.unSelectedColor. The custom-tab launcher resolves the toolbar colour through ThemeUtils.resolveColorRes. onCreate logs "Navigation_New_Screen" through AnalyticsLogger and then registers a back callback.

ActivityInjector is becoming the injection point for specific screens. QiblaActivity calls super(12) on it, and there are per-screen subcomponent interfaces for Main, Area, Time, Binary and Qibla. NavigationActivityNew is not one of those screens. I want it on jb.BaseActivity, which it can use without joining the injector's per-screen dispatch. I could instead give it its own subcomponent and index, but that only deepens a dependency the screen has no use for.

Switching the superclass means every inherited call has to resolve against BaseActivity. The context accessor there is getActivityContext(), so each getActivity() becomes getActivityContext(). In the custom-tab helper, the first argument to ContextCompat.getColor is the passed-in activity parameter, and I'm leaving it alone. Only the context passed to resolveColorRes changes, so theme resolution should give the same colour as before. I still need to check that BaseActivity supplies registerBackCallback and whatever else onCreate relies on. Those include the binding setup and the handling of DEFAULT_TAB_INDEX. If BaseActivity doesn't provide something the screen used from ActivityInjector, the build will fail there and I'll handle it then. Any code that casts this screen to ActivityInjector, or passes it somewhere that expects one, also needs a check.

A Robolectric test should open NavigationActivityNew and confirm it launches cleanly on the new base. It should check that the default tab's text colour is white and the others use unSelectedColor, and that clicking another tab moves the white tint to it. It should also check that a back press goes through the registered callback. If the analytics logger can be observed, the test should also assert that "Navigation_New_Screen" is logged once on creation.